The app should start at the splash screen and, on a fresh install, show the agreement dialog before anything else. Once accepted, that choice must be remembered so the dialog stops appearing. Splash and settings should read and write saved flags through one shared preference store.

SplashActivity reads the "isAgressment" flag through PrefsHelper.from(this).store(), and writes it the same way in onAgree. The settings fragment, however, already imports prefs.PreferenceStore and calls of(...).values() on it. So the splash screen and settings probably don't agree on a preferences API, and the settings side likely can't build yet. I'll add that store as a thin wrapper over one private SharedPreferences file, with getBoolean and putBoolean. values() just returns the instance, so existing call chains keep their shape. Then I'll switch both splash calls to it rather than keep two parallel helpers.

The key "isAgressment" has to stay spelled identically in the read and the write. The false default keeps a fresh install showing the dialog. putBoolean uses apply(), which is fine because startHome runs right after.

The settings fragment also needs requireActivity/requireContext instead of its unclear t1/u1 calls. I'll add a Robolectric test that resolves exactly one launcher activity, checks that it is SplashActivity, starts it, and asserts that an AgreementDialog is showing.